DelayedInvokeTask is hard to read and maintain. Its fields and constructor parameters carry meaningless names such as startIndex, endIndex, flagA, flagB, flagC, or i1 through i5, which hide what each integer is for when ads are loaded. run() also copies every field into locals, and it fetches a manager instance it never uses. I want the names to describe what they actually carry: position, collapsible, nav, alignment and width. I want run() reduced to what it needs, with the same runtime behaviour.

Right now DelayedInvokeTask holds a target, a params array and five ints. Its run() copies all seven fields into locals and reads a_2.instance into mgr, which it never uses. It then checks LocalKeyValueStore.getInstance().initialized. If the store is ready, it calls target.loadAdsWithRetry with everything. If not, it schedules a new copy of itself on TaskScheduler.scheduler after 1000L, with no retry cap. The int names suggest a range plus three flags. That is misleading, because the values are passed straight through as loadAdsWithRetry's position, collapsible, nav, alignment and width, at least going by how I read that method.

I'm renaming the five fields in argument order and giving the constructor parameters the same names, so the assignments read as this.x = x. In run() I'll read the fields through this directly rather than shadowing them with locals. I'll drop the mgr read, since nothing uses it. One could argue for keeping the locals as a snapshot, but every field is final, so nothing is gained. The store check, the 1000L reschedule and the unlimited retry all stay as they are. Argument order must not change at either call site, since swapping two ints would compile without complaint.

The fields are public, so I still need to search the project for any reads of startIndex, endIndex or flagA/B/C and update them. Constructor callers are unaffected because the signature types stay the same. A test should pin that, with the store uninitialized, the rescheduled task carries identical values. It should also pin that once the store is initialized, loadAdsWithRetry receives the five ints in their original order.